The multi-scale record screen keeps the application-wide config object in a field with a meaningless numbered name, `config3`. The same kind of numbered naming appears elsewhere too, for example a `family9` field in the body-composition result screen. These names give no hint of what the field holds, and they make the family-loading and refresh-handler logic harder to follow and review. The fields should get descriptive names, with every use and the doc comment updated to match. The screen's behaviour must stay exactly the same.

In this activity, `onCreate` casts the application context to `Config` and stores it in `config3`. That field is then used in several places. `initAnimFromIntent` checks whether a family is already selected. If it is, `loadFamilyInfo` runs; if not, the family is looked up by the intent's `familyId` and stored back into the config. The field also registers the `ActivityMessageHandler` in `onCreate` and clears it in `finish`. The doc comment on `loadFamilyInfo` names `config3` too. The trailing digit carries no meaning, so a reader has to trace the field back to its assignment to learn it is the application config.

I am renaming the field to `appConfig`. That name says it is the application-level `Config` singleton. The obvious alternative is plain `config`, but I avoid it because `BCResultActivity` uses an inherited `config` directly. That suggests `MyActivity` probably already exposes a field by that name, and shadowing it here would make things less clear, not more. The rename is purely mechanical: every read and write moves to the new name, and the javadoc text is updated so it does not point at a field that no longer exists. No logic, null check or ordering changes. In particular, the cast in `onCreate` and the unconditional `setRefreshHandler(null)` in `finish` stay as they are.

The same cleanup applies to `family9` in `BCResultActivity`, which becomes `family`, including its comment. Existing oddities there, such as the null check on the family coming after it has already been dereferenced, are not part of this task. The field is package-private there, so other classes in its package could still refer to it, and I still need to grep the project for any leftover references, including reflection or string uses. A test only needs to confirm that the project compiles, and that the screen still loads the family and registers and clears the refresh handler as it did before.